When tapping an invitation whose organisation has left the directory, the invitation screen ignores the server's error. The restricted-user check never matches a real code, and the message shown is empty. Users should see the server's message, such as "This organisation is not in the directory.", and restricted users in the invite region should be unlinked properly.

In onOrganisationErrorEventForDeepLinking, when DEFAULT_REGION equals Constants.inviteRegion, the code checks whether ErrorCodeJson.getRestrictedUserErrorsCodeList() contains null instead of checking the event's code. So the branch depends on whether the list happens to hold a null, not on the error. When unlinking, it passes null for the code and the message. The else branch calls Utils.showMessage with null, so no useful text reaches the user. The fix is to read errorCode and errorMessage from the event. The event parameter is nullable, so I use safe calls throughout. A null event then falls into the same checks with null values rather than crashing.

The comment should describe what the check really does. The preferences write after the branch stays as it is. A test should set up an invited organisation, remove it from the directory, tap it in the chooser, and check that the server's message text appears.